The sync engine still builds its view of the local database by handing the repository to a standalone helper. Snapshot building should read as something the repository offers, sitting with the sync codec it serves, so the engine only orchestrates and the behaviour stays unchanged.

Today the engine calls localSnapshot(repo) in two places. One is the apply path, where it feeds SyncCodec.apply together with the IdMap; the other is scan, where the whole local data set is encoded. The codec's conversion and snapshot logic is moving into the file that now holds SyncCodec, next to its LocalSnapshot lookups such as localIds and encode. So I am turning the snapshot builder into an extension on WakeverRepository and calling it as repo.localSnapshot(). I keep it a plain extension rather than a SyncCodec member, because it describes the repository's state and not wire conversion.

This is a call-site change only, and both callers still take a fresh snapshot on each call. I still need to remove or rename the old free function so no stale overload remains, and to check other callers. Existing sync tests should show that apply and scan give the same results as before.